The progress task add/edit click handler, like the quick action handlers next to it, still uses cryptic short names. It implements an interface called oc.g_2 and calls adapter and popup members named a(), e and r(). That makes the click logic hard to read, because it is unclear what each call does. The handler should use the real library names for the click consumer, adapter item count and data list, and popup display, with its behaviour unchanged.

Today ProgressTaskAddHandler implements oc.g_2. When it builds the schedule value, it loops up to weekAdapter.a() or monthAdapter.a() and reads the checked flag from the adapter's e list. Week mode appends i + 1 for each checked box. Month mode appends i + 1 followed by a comma, so the trailing comma stays. The delete branch opens an OkOrCancelPop through r(). These names hide what the code means: a() is the item count, e is the backing data list, r() shows the popup, and oc.g_2 is really the RxJava3 Consumer. The sibling handlers (QuickActionWaterHandler, QuickActionBillTempHandler, QuickActionAppCallback) are being moved to the same names at the same time: Consumer, getData(), setList(), addData(), showPopupWindow() and onItemClick.

I'll switch this file to io.reactivex.rxjava3.functions.Consumer, getItemCount(), getData() and showPopupWindow(). Wrapping the old names in helpers would leave the confusion in place, so I won't do that. The adapters and OkOrCancelPop probably need to expose these methods under their real names, and that still needs a check. One edge case: getItemCount() may count header or footer items where a() did not, and then the loop would run past the end of getData(). A test should pin down the exact schedule strings, for example "135" for week mode and "1,15,31," for month mode, and check that the delete confirmation popup still appears.